The feed footer helper no longer lines up with the rest of the feed module. Its avatar loading for the share card goes through short, unclear names instead of the image library's normal calls, so it is hard to read and check. It also still uses an older getter for the stock info and an older name for the attitude bar, while the footer view has moved to the renamed bottom-bar binding and to property access. The helper should use the same readable loading calls and current names as its neighbours, with no change in what users see.

Today the attitude-bar bind reads the mode and the stock info from the data provider at bind time. It then sets a click listener on `bottomBarBind.attitudeBar`, getting the stock info through `getStockBaseInfo()`. The footer view now types `bottomBarBind` as `FeedBottomBarBinding`, with fields such as `bottombarRetweet` and `bottombarComment`, and it reads `stockInfo` as a property. So this helper probably no longer matches the binding it is handed. The fix is to switch to `bottombarAttitude` and `provider.getBaseFeedViewModel().stockInfo`. Stock info is still captured at bind time, not at tap time.

The share-card avatar load is the bigger part. It is a chain of calls with unclear names: `e_2.u`, `p`, `a(i1.h_2.x0(i_2()))`, `e0`, `k`, `G0`, and a target typed with `h_2` and `d`. From the arguments and how sibling files map the same pattern, these are `Glide.with`, `load`, `apply(RequestOptions.bitmapTransform(...))` with a circle crop, `placeholder`, `error` and `into`. The target is a `SimpleTarget<Drawable>` whose `onResourceReady` takes a `Transition`. I keep `SimpleTarget` rather than moving to `CustomTarget`, because that keeps the same base class and does not add a required `onLoadCleared`. The callback body stays as it is: it sets the drawable on the image view, finds `share_icon_vip_status`, and handles the badge. The default user icon stays as both placeholder and error image. As before, the share step only runs from `onResourceReady`, so a failed avatar load never reaches it. That is worth a separate look, but I leave it alone here.

The imports change to match: Glide, `RequestOptions`, `CircleCrop`, `SimpleTarget` and `Transition` come in, and the unclear ones go out. Other footer files need the same renames, and they still need a check. A test should confirm that tapping the attitude bar reaches `onAttitudeClick` with the stock info captured at bind time. It should also confirm that the share card shows a circle-cropped avatar, or the default icon while loading, and that the VIP badge logic still runs once the image is ready.